The hero sprite in STGHero plays its idle animation by passing a bare integer (201326600) to playAnimation. Sprite code elsewhere does the same. Nobody can tell which animation is meant, and the value breaks silently if the animation resource IDs are renumbered. Animation IDs should be referred to by readable names.

In STGHero, the else branch calls playAnimation(201326600, -1) to start the hero's free (idle) action. The number is an opaque resource ID. Bomber, friend, mist and achievement code uses the same kind of literals. I'm replacing every such literal with a named entry in a shared AnimationConfig class in the stg config package, imported where needed. I'm not defining a private constant inside STGHero, because the IDs belong to the animation resources and not to one sprite. Scattering local constants would just duplicate them.

For this file the hero idle action becomes ACTION_ID_HERO01_ACTION_ID_FREE. That name must still resolve to 201326600, so behaviour stays identical and the -1 argument is unchanged. The friend sprite's wingman idle uses the neighbouring value 201326601, so it's easy to swap them by mistake. A quick check should confirm the constant values match the old literals exactly: 201326600 for the hero and 201326601 for the wingman.